The pull-to-refresh view that our feed, subscription, message, list and web-view screens share exposes its core operations only under single-letter names. One checks whether a refresh is running, one closes the refresh header, one starts a refresh, and one starts a refresh only when none is running. Every call site has to be read in context, or explained by a comment, to know which is which, and mix-ups are easy. I want these operations to have descriptive names that say what they do, with every caller updated and no change in refresh behaviour.

Today ArticleRecentFragment and its helpers talk to pullToRefreshView through f(), g(), h() and i(). From the call sites, f() answers "is a refresh in progress" (it guards the non-pull refresh path and the restored-state cleanup). g() closes the header: it is called when a pull cannot start a load, with refreshMode reset to -1, and when a header comes back mid-refresh in onViewStateRestored. h() starts the refresh animation, whose listener then does the load, for example after the category tip sets refreshMode to 5. i() appears to start the header only if it is idle. Nothing in those names says any of this, which is the whole problem.

I am renaming them to isRefreshing(), onRefreshComplete(), refreshNow() and refreshIfIdle(). I considered adding wrapper methods with readable names and keeping the letters, but that leaves two spellings for each operation and keeps the confusion alive. A straight rename across all callers is cleaner. That covers this fragment, PullGestureListener, TabClickListener, SubscribeFragment, BaseListFragment, BaseWebViewFragment, UpdateMessageFragment, RefreshListener and PullRefreshCallbacks. The view classes themselves have to change too. The recycler-view base has an overriding version of the close method that posts ResetRunnable, and completeRefresh reaches the base method directly, so the override has to be renamed together with the base. Otherwise it silently stops overriding. I still need to check any other subclasses that override these methods.

Behaviour must not change. A test should pin down four things. A blocked pull closes the header and leaves refreshMode at -1. A tip click on an idle, valid view sets mode 5 and starts a refresh. The non-pull path starts the header only over a non-empty list that is not already refreshing. Restoring view state with a refreshing header closes it.